The price breakdown widget presenter no longer builds: `TotalPriceCalculatorInteractor` now lives in the booking-flow interactor package, and the presenter's double-payment executor call no longer lines up with the executor's signature. It needs to compile again, with the breakdown behaving exactly as before.

Today `PriceBreakdownWidgetPresenter` imports `TotalPriceCalculatorInteractor` from `com.caltarix.domain.interactors`. The class now sits in `com.caltarix.bookingflow.interactor`, so I point the import there. The same move touches many callers: the funnel resources provider, the bottom bar and seat mappers, and Java DI modules. Each needs the same one-line import change, and test sources that import the old path probably do too.

The second break is in `checkDoublePaymentAndPopulateView`. It calls `executor.enqueueAndDispatch` with the named arguments `runBlock` and `onComplete`. Other callers of the same helper use different labels, such as `action`/`onResult` and `background`/`foreground`, so the labels clearly don't match one signature. I could rename them to whatever the executor declares now, but that would tie this call to parameter names that keep drifting. Passing both lambdas positionally avoids that: the background block first, then the result handler. Order is the only thing that matters, so I keep the `doublePaymentInteractor.invoke(pricingBreakdown, bookingId)` block first.

The `when` over the `Either` result stays as it is, including the fallback to the plain breakdown on `Left`. A presenter test should pin down both outcomes: on `Left` the plain breakdown is shown, and on `Right` the double-payment result drives the view.